Window handling in the phone window manager misbehaves around the home window and the window list. When the window list hasn't been created yet, asking whether a new window can be opened says no. The number of home windows to build depends on the home pager's adapter. Both should work from a null list and the configured window count instead.

Right now couldAddNewWindow returns false when mWindowBeanList is null. So a brand-new manager with no windows yet refuses to open its first one. A missing list means there are zero windows, which is below any MAX_WIN_NUM, so the answer there should be true. The later size check against MAX_WIN_NUM and the PushIntentBiz.isPushIntent branch stay as they are.

makeHomeWindow compares the list size against LeHomeManager.getInstance().getVpAdapter().getCount(). That ties window creation to the home view pager's adapter, which may not be ready yet. It also may not reflect how many windows are meant to exist. I'll compare against Integer.parseInt(getWindowSize()) instead. That already reports the window count as a string. I still need to confirm getWindowSize never returns null or a non-numeric string, since parseInt would throw.

Tests should check two things. First, couldAddNewWindow is true with a null list. Second, makeHomeWindow adds a home bean only when the list is null or its size is below the parsed window size.